The shopping-cart screen, like many other activities, still casts the results of view lookups even though those lookups are generic and already return the target type. The IDE flags these casts as redundant, and they add clutter. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the cart activity, three lookups still use explicit casts. In onCreate, tvRight is assigned from findViewById(R.id.rightView) with a TextView cast. In the two adapter convert methods, the ImageView cast wraps helper.getView for R.id.img_shop_image and for R.id.image. With the support library in use, findViewById is generic, so the cast adds nothing. The compiler infers the type from the assignment. I expect helper.getView is generic too, since the BaseQuickAdapter holder works that way, but I still need to confirm that in the adapter library version we use before I drop those two casts.

This is a cleanup pass and not a behaviour change. At runtime the result is the same: a wrong view type still fails with a ClassCastException, only now from the generic call's implicit cast. I am making the same edit across the other activities, such as GouWuActivity, CategoryActivity and FindActivity, so the style stays consistent. No new test is needed. A successful build plus the existing screens opening normally is enough.